Several view classes in the image picker and frame code hold short-lived local variables. Each is assigned once and then used once on the very next line: a path string, a cast view, a click id, a parsed name, or a returned array. These add noise and, in some places, a redundant double cast. The aim is to remove these throwaway locals so the code reads more directly, with behaviour left exactly as it is.

In this layout class there are three such temporaries. The file-listing loop stores `picFile.getPath()` in `picPath` before adding it to `imageItemList`. `refreshLayout` casts `getChildAt(mi)` to `View`, which is redundant, then casts it again to `ImageListItemLayout`. The click listener copies `v.getId()` into `viewId` only to switch on it. Each is read exactly once, right after it is assigned, so I can inline the expression. Evaluation order and the number of calls stay the same. Nothing happens between assignment and use, so nothing can observe the difference. The `ClassCastException` risk in `refreshLayout` is also unchanged, because the final cast is the same one.

I'm applying the same cleanup in the folder layout, where I also rename `cylayout` to `row`, and in the frame updater's parser and return path. I'm keeping temporaries that are reused or guarded by try blocks, such as `color`. There is no new behaviour to test. At most, existing picker and thumbnail-refresh flows should behave identically: the sort order of the image list and thumbnail matching by `equalsIgnoreCase` must not shift.